The service fragment, like several other fragments and adapters in the base library, reaches its layouts, view ids and strings through the AppResources holder (LayoutRes, IdRes, StringRes) rather than the module's generated R class. We want these screens to use the library's standard generated resource references directly, so resource lookups follow the usual Android convention, tooling and lint can trace them, and there is no extra indirection to keep in step with the resource files. Screen behaviour, toasts, dialogs and navigation must stay exactly as they are.

MainServiceFragment currently inflates car_easy_rent_new_main_service through AppResources.LayoutRes. It finds slider, grid_view1 and grid_view2 through AppResources.IdRes, and every string resource it shows or compares goes through AppResources.StringRes. That covers the location-failed toast, the "developing" toast, the no-map dialog texts, and the labels used to route grid taps. The fragment's logic is fine. Only the way it names resources needs to change.

The fix is to import com.obvoto.careasy.baselib.R in place of AppResources and map each reference mechanically. LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, keeping the same resource names. I prefer the plain import to the fully qualified com.obvoto.careasy.baselib.R.string form that MainTravelFragment uses. This file already imported AppResources by its short name, so the swap keeps the call sites just as short. Keeping a thin local alias over R is another option, but it would bring back the indirection I'm removing.

The main thing to watch is that each resource name resolves in baselib's R under the same name. Names like currentloactionfailed and Illegalquery are oddly spelled, and I keep those spellings rather than fixing them. Renaming anything here would be a behaviour change. The click handlers route taps by comparing getName() with getString() of a label. If a mapped constant pointed at a different resource, a tap would silently do nothing instead of failing to compile. So the names carry over exactly, and I should confirm that AppResources holds no aliases where a constant name differs from the underlying resource name.

Nothing else about behaviour moves. openMap still checks for locationParts being null or holding fewer than two entries before building the geo intent. The catch still builds the dialog through CommonUtils.getResString with app_name_tip, nomap and dialog_ok. The main_tab_service_two_three branch still shows the toast and then also navigates through ARouter. The "error" check on the location result stays as it is, and so does its dependence on a non-null value. I'm not touching any of those quirks in this pass.

The same conversion runs in parallel in MainServiceRentFragment, DriverTaskAdapter, MainTravelFragment and other files, so the whole set needs to land together. I still need to check whether anything keeps referencing AppResources once every caller is switched. If nothing does, it can probably be retired, but only after a project-wide search. Because these classes live in baselib, the generated R is in the same package, so no build configuration change should be needed. I should still verify that each layout and string actually sits in baselib's resources and not in an app module, where the baselib R would not carry it.

For verification, the main gate is compilation: any name missing from R fails the build. Beyond that, a quick check of the fragment should confirm the layout inflates and the slider and grids are found. It should also confirm that tapping the illegal-query, bus, train and flight items still opens the right screens, since those routes depend on string equality. The location-failed toast should still appear when openMap runs without coordinates.